The city configuration model in the data config package has been renamed, and so have its nested types for home function-area buttons and supported vehicle types. The city config manager and the screens that read from it, the manual-input and scanner view models, still refer to the old names, so the module no longer builds. Every caller should use the model's current names. Home business lists, function buttons, brand icons, supported vehicle types, the persisted fallback copy and the success callback must all behave exactly as they do now.

Today CityConfigManager keeps its state in a field typed CityConfigResp. The network callback gives it that type, and it saves and reloads it through PreferenceService under "ride_key_city_config_history". The public surface also carries the type. getCityConfig returns it, getBrandIcons returns a list of CityConfigResp.BrandIcon, getSupportVehicleTypes returns CityConfigResp.VehicleType items, and CityConfigCallback.onSuccess takes it. The loops in getFunctionButtons name CityConfigResp.FunAreaButton. The model class now goes by CityConfig, with nested HomeFunAreaButtonConfig and SupportVehicleType, while HomeBiz and BrandIcon keep their names. Every one of these references has to follow the new names.

I want a pure type rename here and no change in behaviour. The access pattern stays the same. getHomeBizList still maps biz.type to group.count and bizName to title. getFunctionButtons still reads btnText and jumpUrl from bikeConfig for type 1 and from ebikeConfig for type 2. getSupportVehicleTypes still lists bike types before ebike types and keeps duplicates. This only compiles if the renamed model kept the same field names: homeBizList, bikeConfig, ebikeConfig, homeFunAreaButtonConfig and brandIcons. Before I settle, I still need to check the model to confirm them. Documented quirks stay as they are. A null network response still sets cityConfigLoaded and leaves the old config in place. applyCityConfig still returns early on null. getBrandIcons can still return null where the other getters return empty lists. I also correct the getCityConfig comment so it says it falls back to an empty CityConfig.

I could keep a type alias or a thin subclass named CityConfigResp to avoid touching callers. Java has no aliases, though, and a subclass would split one model into two types in callback signatures. A direct rename in every consumer is cleaner, and only a few files are affected. The manual-input view model iterates supported vehicle types. The scanner view model filters and loads brand icons through getBrandIcons, filterBrandIcons and findBrandIconByType. Both need the same mechanical update. Any other implementer of CityConfigCallback probably needs it too, and I should search for remaining references to the old name.

The persisted copy needs the most care. getCityConfig reads the stored object by passing the class to getObject. If the preference service serializes field by field, as JSON does, then old saved data should still decode into the renamed class, because the key and the field names stay the same. If it stores anything that records the class name, an existing install would lose its cached config and fall back to an empty object until the next fetch. That is not a crash, but I need to look at how PreferenceService stores objects to be sure.

Edge cases worth keeping in mind stay as they are now. An empty homeBizList yields an empty list. A missing bikeConfig or ebikeConfig, or a function-button type other than 1 or 2, yields no entries. The scanner path returns early when brand icons are empty, and it keeps only types 1, 2 and 4 in that order. None of these branches depend on the type name, so the risk in them is low.

Tests should pin down the observable contract. getCityConfig must never return null with no saved copy, and it must return the stored copy when one exists. A previously persisted config should still decode under the new class. getFunctionButtons should map btnText and jumpUrl for both vehicle kinds. getSupportVehicleTypes should keep its ordering and duplicates. The scanner's brand-icon filter should keep types 1, 2 and 4. A clean build of the module is the first check.